When a field's "Mate" constraint points to a plain smart component that has no diagnosers, entering a valid value in the field should still leave it valid. Today that setup probably misbehaves, so a mate without its own checks should simply be left alone.

Once this value's own diagnosers pass and the mate is a SmartComponent, validation goes on to the mate. It takes the mate's diagnosers from getSmartDiagnosers(), sets "MateText" on the mate's constraints to getText(), and runs those diagnosers. The mate is marked valid and notified only when its last diagnoser returns true. If getSmartDiagnosers() returns null, this path probably fails outright. If it returns an empty iterator, no diagnoser ever runs, so the mate handling never completes. Either way, a mate with nothing to check can break the result of an otherwise valid value.

I'll require a non-null iterator with hasNext() as part of the existing condition, so the mate block is skipped when there is nothing to run. I prefer this to null-checking inside the block, because the constraint write and the notification then never happen for a mate with no checks. I'll update the comment too. The test should point precision's "Mate" at a SmartText with no diagnosers, type a value, and assert isValueValid() stays true.